Several shared types used by the GitHub repository connector now live in the engine's index packages: the external credentials type, the connector validation exception and the project configuration exception. Their old core package locations are no longer where they are provided. The connector's imports still name those old locations, so it needs to point at where the types live now so it compiles again against the relocated types.

This GitHub connector class imports ExternalCredentials from com.melnevo.core.accounts, and ConnectorValidationException and ProjectConfigurationException from com.melnevo.core.analysis.configuration. These types have moved into org.solmerio.engine.index. ExternalCredentials now sits under accounts, ProjectConfigurationException under configuration, and ConnectorValidationException under configuration.model. The other connectors, including the GitHub issue synchronizer and the S3 and Artifactory stores, are being moved to the same locations, so I follow that mapping exactly. I am not adding compatibility shims in the old packages, because keeping one canonical location avoids duplicate types.

Only these three imports change. ServiceCallException, IndexLayer and the git common classes stay where they are. The class body should need nothing beyond the new import paths. I still need to check that nothing else in the file refers to the old packages by a fully qualified name. The real test is that the module compiles and the existing GitHub connector tests pass unchanged.